The tweet-click callbacks are named for the wrong actions. Tapping media calls onMentionClick, and the handler opens a photo viewer. Tapping reply calls onFavoriteClick. A long-press calls onReplyClick. Screen names travel through parameters called url or userId. Anyone reading MainActivity or the fragments cannot tell what a callback does without tracing it back to the adapter. The callbacks and their parameters should be named for what they actually carry and do, with behaviour unchanged.

Today in MainActivity, onMentionClick(screenName) passes its argument to PhotoViewFragment.newInstance, so it really receives a media URL. onFavoriteClick launches TweetActivity as a reply, and the nearby comment even says "favorites" for what are replies. onUrlClick sends its value as key_screen_name to ProfileActivity. onReplyClick merely forwards to onFavoriteClick. The cause is in TweetAdapter's OnTweetListListener. onMediaClicked calls listener.onMentionClick, and onTweetLongClicked probably calls onReplyClick. The misnomers then flowed up through TimelineListener, LikesFragment.TweetListener and ProfileFragment.Listener into the activities. I could add comments at each site, but the names would still mislead every reader. So I rename at the source and follow it through to every layer.

The set of renames is: onMentionClick becomes onMediaClick(mediaUrl), onFavoriteClick becomes onReplyClick, the adapter's old onReplyClick becomes onTweetLongClick, onUrlClick becomes onUserClick(screenName), and url/userId parameters become screenName. One trap is the name collision. onReplyClick used to mean long-press in the adapter and reply in MainActivity. I have to rename the long-press handlers in TimelineFragment, LikesFragment and ProfileFragment in the same pass, so the delete/copy logic doesn't get wired to the reply button. MainActivity loses its forwarding onReplyClick, because onReplyClick becomes the real implementation. ProfileActivity and the three fragment interfaces change together, and any other implementers still need a look. A test should check three things. Tapping reply starts TweetActivity with key_is_reply true. Tapping media opens dialog_photo_view with the URL. A long-press still triggers the delete or copy dialog.